When the engine calls showMessageBox twice before the UI thread gets to build the dialogs, both dialogs show the title and message of the second call. The first message is lost and the user sees the same text twice. Each dialog should show the title and message passed in its own call, while the ids stay in order.

Today showMessageBox stores type and msg in the fields mType and mMsg, returns the new id at once, and posts a runnable to the UI thread. That runnable reads mMsg and mType only when it builds the AlertDialog. The engine calls from the GL thread, so two calls can both run before either runnable does. By the time the runnables run, the fields hold the second call's values and both dialogs look the same. The id does not have this problem, because each runnable already sets mDialogListener.mId from its own captured id.

The simplest fix is to make the parameters final and have the runnable use msg and type directly. That way each dialog keeps its own call's values. I keep the fields, since other code may read them, and I rewrite their doc comment so it no longer says the dialog reads them. The test should queue two calls with different text on the GL view. It should check that the ids are 1 and 2 and that the second dialog shows "Warning" and "Low fuel" while the first still shows "Saved".